While a payment request is being sent, the UI cannot tell that anything is in progress. The user sees no feedback and may press send again. The payment details should expose an in-flight state that the screen can show. That state must reset when the request finishes or fails.

Right now refreshPaymentDataLaunch clears the old payment info and bails out if the details have errors. Otherwise it calls sendPaymentRequest, optionally calls sendConfirmationRequest when payForBorrower is set, and finally updates state with withSuccess based on a non-empty guid. Nothing marks the time in between, so the UI has nothing to observe. I'm adding an isSendingRequest MutableState on PaymentDetails. It defaults to false and is Compose-observable like the other flags there. I set it to true only after the hasErrors early return, so a form with validation errors never flashes a busy state.

The send and confirmation calls and the success update go inside try/finally. That way the flag drops back to false even if an exception escapes to onError (which just ignores it) or the coroutine is cancelled. I capture the MutableState reference before the try. That way the finally block resets the same instance even if state is replaced by the update in between. Tests should check that the flag is true during the send, false afterwards, false after a thrown error, and never set when hasErrors is true.